The passwordless login fork screen has fallen out of step with the shared identity helpers it calls: the Google and Facebook sign-in helpers, the error banner, the mobile config, the view model, the one-time-code state and the autofill hint constants. Their parameter and member names have changed, and the screen still uses the old ones, so the module does not build. Bring the screen in line with the current signatures so it compiles again. Sign-in, error reporting, analytics and the add-password link must behave exactly as they do now.

The fragment wires up several sign-in paths and error displays through shared helpers. It calls setUpLoginWithGoogle with named arguments googleConfig, signInButton, onClick, onError and onSuccess. It calls loginWithFacebook with an onSuccess lambda and passes the token to continueWithFacebook as token. It reads the Apple redirect through getAppleRedirectUri() and the add-password link through getAddPasswordUrl(). It reports failures with showError using dispatcher, errorType, errorOrigin and errSystem. Those helpers have been renamed across the project, and this fragment still uses the old names, which is why it fails to compile. Other screens, such as the create-profile ones, are being moved to the same names, so this fragment has to follow.

The cause is purely at the call sites. Google now takes authConfig, buttonContinueGoogle, clickCallback, onFailure and onCredentials. The Facebook lambda is onCredential, and the view model parameter is idToken. The config and view model expose appleRedirectUri and addPasswordUrl as properties. On showError, the dispatcher becomes eventDispatcher and the error origin becomes errorType. The server error goes in as serverError on the server-error path and as error for one-time-code and passkey state errors, and the passkey detail goes in as errorSystem. The old errorType slot held the error value while the new errorType holds the ErrorType origin, so I have to move each value to the right slot, not just rename labels. Swapping them would probably still compile in some overloads but would misreport the error.

I'm keeping named arguments everywhere rather than going positional. The showError overloads take several same-typed or closely related parameters, and the Google helper takes several lambdas. Names protect against silent reordering, and that matters more here than brevity. I'm also leaving the casts as they are: viewModel as AnalyticsDispatcher for the Google error and viewModel as SimpleEventDispatcherViewModel for showError. They stay because the targets have not changed type, only name.

Two smaller items change in ways beyond a parameter rename: one changes shape, the other changes constant names. The one-time-code state exposes isLoading as a function now, so the loading spinner call becomes state.isLoading(). The email input's autofill hints must use HintConstants.AUTOFILL_HINT_USERNAME and AUTOFILL_HINT_EMAIL_ADDRESS, which are the names the HintConstants in use provides. Neither should change behaviour. The button still shows loading while a request is in flight, and autofill still offers username and email.

Edge cases stay as they were. When the Apple config is missing, the client id still falls back to an empty string and the dialog still opens. The server-error branch still only updates the banner when serverErrorType is non-null, otherwise leaving it untouched. The Facebook flow still pulls the email from facebookAuthData and the token from loginResult.accessToken.token. I should still check that the showError overload taking serverError and the one taking error resolve to the intended functions, since picking the wrong one would change the displayed copy.

For tests, a build of the module is the first gate. Beyond that, a test should confirm a few things. A one-time-code error reports ErrorType.ONE_TIME_CODE with the state's error. A passkey error carries both ErrorType.PASSKEY and the errorSystem value. The Google click still sends CONTINUE_WITH_GOOGLE_BUTTON, and the add-password link still sends ADD_PASSWORD_HERE_BUTTON and opens the view model's URL. The loading state should drive the continue button exactly as it does now.